Our suspend-state classes, RequestLocationPermissionsContinuation among them, extend a project-local InterceptingContinuation and accept only that type as their parent. They should build on the standard Kotlin coroutine continuation base and accept any Continuation. That way they interoperate with ordinary coroutine machinery instead of a private hierarchy.

Today RequestLocationPermissionsContinuation subclasses InterceptingContinuation. Its constructor takes a PermissionPrompts and an InterceptingContinuation, passes the continuation to super, and stores the prompts. It also carries the flag, result and label fields that the suspending caller uses to track its state. Requiring InterceptingContinuation as the parent means a plain kotlin.coroutines.Continuation from the runtime cannot be chained in. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation, adding the two imports. The fields and constructor body stay as they are.

The same swap is needed in every sibling state class, such as ResumeContinuation5, DraftRef and FetchContinuation6, so the chain of continuations stays consistent. Changing only one would leave types that no longer fit. Anything that overrides methods from InterceptingContinuation, probably invokeSuspend or similar, still needs a check that the signatures match ContinuationImpl. A test should suspend and resume requestLocationPermissions through a standard coroutine and confirm that label and result advance as before.